The theme wrapper is to report dark mode as possibly unknown, for example before the system preference is resolved. The info boxes must still build and render then, falling back to the light palette when dark mode is not known. Otherwise they stop compiling or show the wrong colors.

Both ICLInfoBox and ICLInfoBox2 pick `infoBoxColors` inside the `ICLTheme { isDark -> ... }` lambda with `if (isDark) BoxDarkColors else BoxLightColors`. That needs `isDark` to be a plain Boolean. The theme's callback is being widened so `isDark` can be null when the mode is undetermined. A nullable value cannot sit in an `if` condition, so these two sites have to decide what "unknown" means. The assignment must also stay before the when block, because the background modifiers and strong tints read `infoBoxColors` when they are called.

I compare with `isDark == true`, so only a confirmed dark theme gets `BoxDarkColors`, and both false and null get `BoxLightColors`. `isDark ?: false` would do the same but reads less directly. `!!` would crash in exactly the case the change is meant to allow. Other consumers of `ICLTheme` probably need the same change and still need a look. A test should check all three inputs in both composables: true gives dark colors, and false and null give light colors.